The possession control flags (jump, sneak, sprint) are written as bare numbers 1, 2 and 4 on the server, in the steering code, in the client input handler and in the game tests. The comments also disagree on whether jump is "bit 0" or "bit 1". Some tuning values in the possession manager are also bare literals: the wander duration range and the seek arrival distance, which is buried as a pre-squared 12.25. I want each of these defined once, with a name, so the two sides of the control packet cannot drift apart. Possession behaviour must not change.

Today the possession manager encodes control intent in a byte. It ORs in 4 to sprint during a plunge and assigns 2 to sneak when pushing the vessel under water. It ORs in 1 to jump when stuck for more than 30 ticks without flight, and passes (byte) 1 to sendControl during the lift. The client decodes these with `& 1`, `& 2` and `& 4`, and PossessionSteering and the game test repeat the same numbers. Nothing ties these sites together, so renumbering one bit would quietly break the others. The comments already disagree on what to call the jump bit.

The flags are part of the control packet, so I'll define them as named constants on the packet type, DEPackets.PossessionControl, and use them everywhere. I'll give them no home inside the possession package. The client and the packet's other users should depend on the wire format, not on server AI classes. The manager's own tunables stay local as WANDER_MIN, WANDER_MAX and SEEK_ARRIVAL, because nothing outside it needs them.

Type and value matter here. sendControl takes a byte parameter, and passing a constant into a method call gets no implicit narrowing, so FLAG_JUMP has to be declared as a byte. The `|=` and plain assignment sites would accept either type, but keeping all three flags as bytes stays consistent. The wander time is now 2000 plus nextInt(800), so WANDER_MAX must be 2800 for the range to stay 2000 to 2799. The seek check compares a squared distance against 12.25, so SEEK_ARRIVAL has to be 3.5 as a double. If it were an int, the radius would round. Squaring it in the condition makes the radius readable without changing the comparison.

The flags are only being renamed, not renumbered, so the existing game test that checks for a jump over a one-block step should pass unchanged once it uses the named constant. A round-trip check would be worth having: encode a frame with jump, sneak and sprint set, then decode it on the client side and confirm each input comes out. That would catch any future collision between bits. While I'm here, the same treatment probably fits the skill-check zone width and the default struggle count.